Every Robolectric test class in the app (magazine shelf, magazine home, the news and events bases) sets up its own copy of the service stub: start it before each test, stop it after. The duplicated boilerplate drifts easily. Each test should get the running stub from one shared place.

Right now MagazineShelfTest keeps a private ServiceStub field, starts it in a @Before setUp and stops it in an @After tearDown. MagazineHomeTest does the same. NewsTestBase and EventsTestBase hold the same stub lifecycle under startService/stopService names and also capture the Application from RuntimeEnvironment. I want one abstract base in com.renmera.air that owns a protected ServiceStub and Application. It starts the stub before each test and stops it after. The magazine tests and the two package-level bases then just extend it. Inheritance fits better than a JUnit rule here because the news and events bases already inherit and use the service and app fields directly. Making the fields protected keeps subclasses in other packages working.

The magazine tests never used app, so they gain an unused field. That does no harm. The magazine tests' @Before/@After names change from setUp/tearDown to startService/stopService. I should check that no subclass declares methods with those names, because that would override and skip the stub lifecycle. The junit Before/After and ServiceStub imports go away from each test file. There is no new behaviour to test. The existing suites passing is the check that each test still talks to a running stub.